Several entity event overrides in the albino spider class, and in the project's other entity and armour classes, declare locals they never use. These are position doubles and extra entity references, and the compiler and IDE flag them as warnings. Please clear out these dead declarations so the handlers only hold what their procedures actually receive. Behaviour must stay exactly the same.

In BigAlbinosSpiderEntity, the death/damage handler reads x, y and z, then also declares sourceentity from source.func_76346_g() and a local entity = this. The comment above it notes that this local shadows the static EntityType field. func_70030_z computes x/y/z but only builds its dependency map from entity. func_70100_b_ declares entity and x/y/z, yet puts only "sourceentity" into the map. Each of these locals is written once and never read, so they only add warnings and confusion, and the shadowing entity local adds to that.

I'll drop only the declarations that no put() references, and keep those that feed the map, such as entity in the update tick. The surviving position reads are plain getter calls, and func_76346_g is a getter too, so removing the unused ones should not change behaviour. The same cleanup applies to the other entity and armour classes, including an unused ItemStack import in ExosuitEntity. I'll verify that each file still compiles and that each procedure still receives the same keys. A test that a procedure's dependency map keys stay unchanged would pin this down.